The home-automation control presenter passes an exception's localized message straight to the view's error display. Kotlin types that value as a nullable String, and when it is absent the call either fails to compile against the non-null parameter or hands the view nothing to show. Users then see no useful message, or worse. Every error path in this presenter should always give the view a readable message. When the exception has none, a generic fallback should be shown instead.

In this presenter, each failure callback ends by calling mView?.showError(it.localizedMessage). This covers the nested fetch callbacks near the top, the shared onFetchError lambda, the light on/off calls, the scene call and the group on/off calls. Throwable.localizedMessage is a platform String? and can be null, because many exceptions carry no message. The showError parameter is probably declared as a non-null String, so passing the nullable value is the problem. Either it no longer type-checks, or it risks a null reaching the view where text is expected.

The simplest fix is to add an elvis fallback, it.localizedMessage ?: "Error", at every call site. The callers already use plain literals like "Success" for showMessage, so a short literal matches that style. I could change showError to accept String? and default inside the view. But that pushes the question onto every view implementation and changes the view contract, and I'd rather keep that stable. A shared helper would also work, but with a one-line expression a helper adds little. The onFetchError lambda centralizes only part of the fetch path, so the other sites are the nested fetch callbacks and the direct SDK callbacks. The hideLoading calls stay where they are and keep running before showError, so loading state is unaffected.

A test should feed a Throwable with a null message into each failure path and check that showError receives "Error". It should also check that a Throwable with a message still passes that message through unchanged. For the turnOnGroup and turnOffGroup failures, updateGroupStatus should still not be called.